On the path-recording map, a task draws only one orange outline. That is its AOI polygon if it has one, otherwise its polygon. When a task has both an area outline and a road, the road never appears. The road geometry is also read as a plain polygon, so its street form is not drawn properly. Both outlines should be drawn, with the road drawn from its street form.

Today drawTaskPolygon picks a single string: getAoiPolygon if it is non-empty, else getPolygon. It converts that string with PolygonUtils.polygonConvert and adds one polygon to aMap. The either/or choice is the cause. Whenever the AOI outline exists, the task's own polygon, which is the road, is dropped. Even when the road is drawn, polygonConvert probably does not read the street format and can lose shapes or vertices.

I'll gather a list of outlines. The AOI goes in through polygonConvert as before. The task polygon goes in through PolygonUtils.polygonStreetConvert, which returns a list of point lists, since a street can have several parts. Each non-empty list is drawn with the same orange stroke and no fill. I still need to check that both converters return empty lists rather than null for inputs that are blank or malformed. The robolectric test should read the map's polygons and check their vertex counts: the area outline first, then the road with all its vertices.